Two spots in the preview-making activity declare a local variable that is used only once, right after it is set: when the background changes, and when checking the preview upload response for failure. This adds clutter and lint noise. Each value should be used directly, with behaviour unchanged.

In the background-picker listener, bgChanged computes resID as ArrDrawable[0] plus bgNum, copies it into currentResID, and then calls drawPreview. resID has no other use, so I assign the sum straight to currentResID. In the upload result handling, the output is split on "--UploadBoundary--", the first piece goes into bigString, and bigString is checked for "fail" to set bResultPreviewUpload. I check split[0] directly instead. Both are pure inlines: the same expressions are evaluated in the same order, so behaviour does not change. That includes the case where the output has no boundary, because split still returns the whole string as element 0.

I keep the if/else that sets bResultPreviewUpload. It could become a single negated boolean assignment, but that is a separate cleanup and I want this change limited to the unneeded locals. There is no new behaviour for a test to cover, and the activity should work exactly as before.